HTTP requests made through HttpRequestManager can crash the app instead of reporting failure. This happens when a network exception has no message, or when reading the response body throws partway through. The caller's callback should always receive a failure in these cases, with no uncaught exception.

The OkHttp failure path posts a Runnable to the main looper that calls callback.onFailure(-1, e.getMessage().getBytes()). An IOException with a null message then throws a NullPointerException on the main thread. Wrapping the message in String.valueOf turns null into the literal "null". That keeps the failure signature intact and avoids a separate branch. In onResponse, response.body().bytes() can throw an IOException mid-read, for example when the connection drops. That exception escapes the callback and the caller never hears about it.

I'll catch the IOException around the body read and route it into the existing onFailure(call, e). That reuses the same main-thread dispatch and the fixed message handling. Before returning early I close the AppMethodBeat.o(4797775) marker so the i/o pair stays balanced. Tests should cover a null-message exception and a body read that throws, and in both cases check that onFailure runs with code -1.